DensityUtil exposes the same dp-to-pixel rounding under several names (dpToPx, dip2px, toPxInt). It also has several aliases for its spacer and divider styling. Call sites pick names inconsistently, which makes the helper API confusing. Consolidate every caller, including the voucher item view, onto one canonical name per operation.

In the voucher item view, the outer layout's margins are computed with DensityUtil.dip2px: 8 dp on left and right, plus 14 dp on top for the first item when the usage flag is not "2". dip2px is only a thin wrapper that forwards to dipToPx, just like dpToPx and toPxInt. I am removing those wrappers and keeping dipToPx, since setPaddingDp already uses that name internally. Keeping one of the aliases instead would leave the canonical method doubled up for no reason.

Once the wrappers are gone, every caller must move to dipToPx or it will not compile. That covers the voucher view, the item detail screen, the order touch listener, the tab item and the grid menu. Similar spacer and divider aliases get collapsed onto setSpacerColor and setDividerColor. Any other callers still need to be found by a search. The behaviour is identical, so a test only needs to confirm the margins resolve to the same pixel values as before.